The Funzay overlay crashes when the engine calls it at the wrong moment. If the Funzay service has disconnected or was never bound, asking to show Funzay should just show the usual "log in" toast. If a layout pass is requested from the engine's thread before any overlay view exists, as in a fresh process, it should do nothing. Neither case should throw. Tests should cover both.

Right now showFunzay calls fzService.isLoggedIn() without checking anything first. Once the service connection reports it is disconnected, or before it is ever bound, fzService is probably null, so this throws. The catch around the body probably swallows the exception, which means the user gets no toast at all. requestLayout posts a Runnable to the UI thread that calls fzView.requestLayout(). In a new process nothing has created the view yet, so that Runnable throws on the main thread, and the try/catch around the posting call cannot catch it there. I'll treat a null service the same way as "not logged in" and send it down the existing toast branch. Inside the posted Runnable I'll check fzView for null, because it may change between posting and running, so checking before posting is not enough.

In the existing test I'll pin down both cases. First, after onServiceDisconnected, showFunzay should produce a second toast, so shownToastCount is 2. Then I'll set fzView to null by reflection, call requestLayout from another thread with CompletableFuture, and drain the main looper with no exception.